The icon-and-title composable lambda stores and accepts its icon under an unclear type name, `k51`, that tells a reader nothing. It should use the same readable icon type as the panel icon button and the list-row restart block, so code that passes icons between them reads consistently.

IconTitleLambda today keeps its optional icon field typed as `k51`, and its icon-based secondary constructor takes a non-null `k51` plus a content description and an enabled flag, forwarding to the private primary constructor with null secondary text, 0 changed bits and restart false. The class's own doc comment ties it to the restart block of PlayerUiHelpersKt.TitleSubtitleRow. Nothing about its behavior is wrong. The problem is only that the type name is unclear. ComposeUtils.IconButton and ListRowItemRestart are moving to the `Icon` name at the same time, so this class has to follow, or the icon values flowing between them would be typed inconsistently.

I change only the two type references, the field and the constructor parameter, and keep nullability and constructor order exactly as they are. The other constructor, which takes changed, primaryText, secondaryText and highlighted, stays untouched. Any place still constructing this with the old name probably needs a look. A compile-level check that both constructors still resolve is enough to test this.